The procedures that set the grue and Sharican spawn flags and the shari_charge reset are cluttered. Each wraps a constant in a throwaway local inside an extra block before assigning it to a capability field. I want them tidied so the intent is obvious, without changing what they do.

GruedeathProcedure currently declares a boolean _setval = false inside a bare block. It then calls getCapability on the entity with ifPresent, assigns Grue_spawned = _setval and syncs. The local exists only to satisfy the lambda's effectively-final rule, but a literal false works there just as well. The extra block adds nothing. I'll drop both, put false directly in the lambda, and keep the comment saying this clears the flag for GruespawnsProcedure and does nothing when the capability is absent.

The same pattern sits in SharicandeathProcedure, the true branches of GruespawnsProcedure and SharicanspawnsProcedure, and the shari_charge = 0 reset in SharicanAttackChargingProcedure. I'll flatten those the same way. I'll also simplify the if/else that returns a boolean in SharicanEntity and inline its distance local.

Behaviour should be identical: same field, same value, same syncPlayerVariables call, same no-op without the capability. A test should confirm that Grue_spawned ends false after the death procedure runs and that sync is still called.